When a session bean's ejb-jar descriptor lists the same business-local or business-remote interface more than once, the duplicate should not leak into the model. Each interface should appear once, and the reader should get a warning about the duplicate instead of a silent drop or a failure.

In SessionBeanBuilder, processBusinessLocalInterfaces and processBusinessRemoteInterfaces walk the descriptor elements and add each named interface to the session bean's local or remote holder. The holders probably already know how to spot a duplicated element and report it, but only if they have somewhere to put the message. Neither builder method hands them the warnings list, so a repeated interface goes unreported. The simplest fix is to call setWarningStorage(warnings) on getBusinessLocalHolder() and getBusinessRemoteHolder() before each loop starts. That reuses the holder's own duplicate handling rather than adding a separate name check in the builder, which would repeat logic the holder already owns. I still need to confirm that the holder's add path skips the second copy as well as warning about it.

The test should declare Listed twice as business-local and Far twice as business-remote on a Stateless bean. It should check that the local set holds Listed and Plain, with Plain probably coming from the bean class itself, and that the remote set holds Far alone. Exactly two warnings starting with "Duplicated model element" should appear, one per kind.